Several validation messages in the config library have problems. COLLECTION_TOO_LARGE and COLLECTION_SIZE_WRONG both reuse the "collection_too_small" id, so the three collection-size messages cannot be told apart by id. Several texts also contain typos ("atleast", "at mose", "is must contain"). Each message should have its own correct id and read properly, because users see these texts and code may match on the ids.

In Messages, each MessageType is built from a Kritter.modId id, a severity and a format string. COLLECTION_TOO_SMALL, COLLECTION_TOO_LARGE and COLLECTION_SIZE_WRONG are all currently given Kritter.modId("collection_too_small"). This is almost certainly a copy-paste slip. Anything that keys on the message id will treat a too-large or wrong-size failure as a too-small one. That includes translation lookup through createComponent (probably), serialized validation results, and tests. The fix is to give each message an id matching its constant name: "collection_too_large" and "collection_size_wrong". I am not adding a lookup table or deriving ids automatically, because every other entry already spells its id out by hand.

While I am in this file I am also fixing the English. "atleast" becomes "at least", "at mose" becomes "at most", and "%s is must contain %s items" becomes "%s must contain %s items". The number of %s placeholders stays the same, so the arguments passed to MessageType1 and MessageType2 still line up. Any language files keyed on the old ids probably need new entries for the two corrected ids, and that still needs a look. A test should check that a list failing CollectionSize.Equals reports the "collection_size_wrong" id with the corrected text. It should also check that the too-large case no longer reports the too-small id.